When a song's cover can't be shown, the media session keeps the previous song's title. This happens when an http cover fails to download, and probably also when the cover is a path into the local image store. Lock screens and Bluetooth displays then show stale song info. Every title change should reach the media session, with the default icon when the cover is missing.

In MediaNotification.updateMetaData, any new non-empty cover sets newMetadata to false, leaving it to the download thread's show() to push metadata with the image. Only http covers go through that thread. On a failed download the catch block just prints the stack trace, so show() never runs and the new title never reaches the media session. A local store path like "/img/song.png" is read synchronously and never triggers a later show(), so its metadata is probably suppressed too.

I'll defer the push only for covers starting with "http" and send right away for local or empty covers. In the download catch, I'll post to the main looper to set the large icon to null and call show(), so the default icon and the metadata go out together. The test should make the mock server miss the cover and check that getCurrentMediaInfos() gets "Next song". It should then return a local "/img/song.png" cover and check that "Local song" arrives.